Opening the mobile links page for an issue that doesn't exist or has been deleted should give the user a clear "not found" response naming the issue. Today the page goes on without an issue and fails later, or shows a broken page.

Right now, when a controller action hits MobileLinks_RootHtmlTemplateComponent, initTemplateParameters takes the "issue" action parameter and turns it into an Entity through the typeConvertManager bean. It puts the result into rootMap under "issue" and returns the map without checking it. When the id points to an issue that was removed or never existed, the conversion probably gives back null. The template then renders against a missing issue and likely fails somewhere deeper, with an error that makes no sense to the user.

I'll check rootMap right after the put and throw PageNotFoundException when it's null. The message will include the raw parameter value so the bad id shows up. Throwing at this point keeps every later template method from needing null checks. A test should open the page with an unknown issue id and expect the not-found response with that message. A valid id should still render as before.

The same lookup is repeated in PrintIssue, IssueImageAttachments, DescriptionMobile and MobileTags, so they should get the same check. IssueMobile checks in onEnter instead, and Dashboard and BuildsBundleContent check their project and bundle parameters.